The shared HTTP client that loads media images accepts any server certificate and any host name, as the test-server client in RetrofitRequester does. Images are loaded from real servers, so this client should check certificates against the platform's trusted certificates and verify the host name, like the production client probably does. Image loading from properly certified hosts should keep working, and its class documentation should describe the new behaviour. Callers should not need to change how they get the client.

Right now `UnsafeOkHttpClient.getClient()` lazily builds one OkHttpClient under a synchronized check. It uses an anonymous X509TrustManager whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted issuers are empty, installs it in an "SSL" SSLContext, and sets a hostname verifier that always returns true. Any certificate chain and any host name therefore pass, and every image request goes through that client.

I plan to keep the same shape and swap both pieces. I'll get the platform trust manager from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and take the first trust manager as an X509TrustManager. That same instance goes to both `sslContext.init` and `sslSocketFactory`, so OkHttp's certificate chain cleaning matches the real checks. For host names I'll use OkHttp's `OkHostnameVerifier.INSTANCE`. Building a plain `OkHttpClient.Builder()` with no overrides would also work, but keeping the structure keeps this close to RetrofitRequester, which probably builds its production client the same way and still needs a look to confirm. The class name stays so callers don't change, though it no longer fits; I'll only update the Javadoc. `OkHostnameVerifier` lives in an internal OkHttp package, so an OkHttp upgrade could break it.

Edge cases: the cast assumes the first trust manager is an X509TrustManager, which holds on standard platforms. Any failure is still wrapped in a RuntimeException. Images served from test servers with self-signed or mismatched certificates will now fail to load, and I need to check whether any caller relies on that. Tests should show that a host with an untrusted certificate fails, that a certificate for the wrong host name fails, and that a properly certified host still loads.